The utility class has needless casts and loose typing that make it noisy to read. The empty-string check casts to String just to compare against "null". The toast-with-image helper declares its image as a plain View and then casts it back. It should read cleanly and behave exactly as it does now.

In the emptiness check, the String branch trims the value and compares it to "", then compares the raw object to "null" through a redundant `(String)` cast. `equals` takes an Object, so the cast adds nothing. Dropping it keeps the behaviour: whitespace-only strings are still empty, while " null " still is not, because only the trimmed comparison sees the trimmed value. The comment above it also breaks a quoted literal across two lines, so I'll rewrap it so " null " stays whole.

In the toast helper, `iamgeCodeProject` is declared as View and cast to ImageView only to call `setImageResource`. Declaring it as ImageView removes the cast. `addView` at index 0 still accepts it, so the image stays above the toast text. The odd name is unclear, and I'll leave it, since renaming is out of scope here.

Neither edit changes behaviour. A test should pin down that "", "   " and "null" count as empty, that " null " does not, and that a non-String, non-List object returns false.